The refer-a-friend job test's setup lays out features only in the side menu, so the Home tab has no feature of its own. The dashboard drops an empty tab and reports that no features are set up. The member then never reaches the side-menu path the test means to exercise. The setup should give the dashboard a usable Home tab.

The setup builds a MemberDashboard with two features, referAFriendCombined and referAFriendAdvanced, both in the "SideMenu" group. Nothing is placed in "Home". The dashboard drops a tab that has nothing in it and says that no features are set up. So the test probably stalls on that state instead of walking from the avatar to the side-menu row that openFromSideMenu expects. I'll chain one more feature() call onto the existing builder: a plain "workouts" feature in the "Home" group, with a title of "Workouts". That keeps the setup declarative, matching the two calls already there.

The same gap exists in the other side-menu job tests, such as rewards, deals, extra deals, challenges and prevention courses. Each of them needs the identical Home feature. The openFromSideMenu javadoc should also state the requirement so the next test author doesn't trip on it. The test itself should still pin down the refer-a-friend screens reached from the side menu. The workouts entry is only scaffolding, and no assertions should depend on it.